In the signup flow, the app-version lookup keeps a one-use local `PackageInfo` variable, and that type's import serves only this spot. The code should read the version name straight from the package manager in one line, with no change in behaviour, so this part of `Signup` is shorter and easier to read.

Right now `Signup` fetches the `PackageInfo` for `ctx.getPackageName()` with flags 0 and stores it in a local `pInfo`. It reads `versionName` from that local and saves the value to `SharePrefs` under "appVersion". The local does nothing else, and `android.content.pm.PackageInfo` is imported only for it. I'll chain `.versionName` directly onto the `getPackageInfo` call and drop the import. I'm keeping the existing try/catch for `PackageManager.NameNotFoundException` as it is. That also means `PackageManager` must stay imported.

Behaviour doesn't change. The same exception can still be thrown and caught. If the lookup fails, `versionName` stays "" and the preference write is skipped, exactly as now. I'm not moving to a newer API variant, because that would be a separate change. A test only needs to check that after this path runs, "appVersion" in shared preferences equals the installed package's version name.